When the PABX drops the session while the configurator is running, opening one of the system configuration options (media sources, timing, billing, licences, backup and others) should lead the user to a fresh login. The dialog should not fail against a dead connection. The dialogs must stay tied to the application's main window so this recovery works consistently.

Today DialogFontesDeMidia, like its siblings in configuracoesSistema, takes a plain java.awt.Frame as its parent and hands it to DialogBase. That type lets a caller pass any frame, so nothing guarantees the dialog is bound to the main window. Handling the dropped session and the re-login probably depends on that main window. I still need to check which DialogBase constructor each call resolves to once the argument is MainFrame, and whether that overload wires in what the re-login needs. I'll narrow the parameter to MainFrame and drop the Frame import. Checking at runtime inside the dialog would be weaker, because the type makes the compiler enforce it at every call site.

The other system dialogs get the same change. DialogPortabilidadeNumerica goes the other way and changes to Frame, probably because a caller passes a frame other than the main window. Its callers need a look. A test should start the configurator, log in and drop the PABX sessions. It should then open an option such as Temporização and confirm that the login is asked again.